ViewActionRunnable still refers to Kotlin function and coroutine types through short, unclear aliases such as qg.k_2 and qg.a_2. The rest of the code base is moving to the standard kotlin.jvm.functions names. This file should use them too, so that the types read clearly and match the neighbouring classes.

Today the file imports qg.k_2 next to kotlin.jvm.functions.Function2. The dialog-confirm branch reads checkDialog.listener into a qg.a_2 local and invokes it when it is non-null, before dismiss(). Judging from how the other coroutine and lambda classes are being renamed, qg.k_2 is probably the one-argument function type and qg.a_2 the zero-argument one. So I swap the import for Function1 and type the listener local as Function0, written fully qualified as kotlin.jvm.functions.Function0. The null check, the invoke() call and its order before dismiss() all stay as they are.

This only compiles if the listener field on the check dialog is now declared as Function0. That depends on the dialog class being converted in the same sweep, so I still need to look at it. I also need to confirm that every other use of k_2 in this file resolves to Function1 once the import changes. The behaviour does not change. A test only needs to show that the listener, when set, runs once while the dialog is still showing, and that a null listener is skipped without error.